The PrinoTec navigator has fallen out of step with the code around it. It still refers to the old location of the user-details editing screen, the old session holder, a second analytics screen type that is being folded into AnalyticsScreen, and the old names of the loyalty and food feature checks, so it no longer builds. There is also no plain way to bring a signed-in user back to the main container without forcing a particular tab while still recording where they came from. The navigator should compile against the current code and offer that entry point.

Today the navigator imports EditUserDetailsActivity from the view.activities package and Session from the viewmodel package. It gates the loyalty screen on PrinoTecActivity.isNativeLoyaltyEnabled() and the food screens on PrinoTecActivity.isFoodEnabled(). openFoodWithDestination takes its destination as an AnalyticsScreen2 and reads destinationName from it. The rest of the project has moved on. The edit screen probably lives under com.galmezo.petpartner.activities now, and Session is nested in TokenManager. The feature checks on PrinoTecActivity are now getLoyaltyEnabled() and getFoodGuideEnabled(). Those references are why this file breaks, so I mostly just point them at their current homes. The gating logic stays as it is: loyalty opens only with a non-null activity and the flag on, and food returns silently when disabled.

For the destination, I take a plain AnalyticsScreen instead of AnalyticsScreen2. That lets the AnalyticsScreen2 import go, and callers no longer need a second enum. This only works if AnalyticsScreen carries a destinationName property, which still needs a look before I rely on it. The comment explaining that origin uses screenName while destination uses destinationName still holds, so I keep it and update the type name in it. Callers that pass an AnalyticsScreen2 today will have to switch, and I need to find them.

The missing entry point goes in the companion next to openPetsTab and the other tab openers. I considered routing it through openPrinoTecTab, but that always takes a tab index. The point here is to return to the container on whatever tab it is already showing, so the new function starts PrinoTecMainContainerActivity with only an "origin" extra and no tab index. I take the origin as a String? rather than an AnalyticsScreen. That suits callers that already hold a screen name or have none, and it is the key the other openers in this file use for origin.

Two edge cases matter. A null activity must do nothing, like the other openers. A user who is not logged in must also get nothing, so the container never opens behind the sign-in flow; I check Session.isLoggedIn() for that. A null origin is simply put as a null extra, and the container has to tolerate that. The start goes through the same startActivity helper the other methods use, so whatever it does for flags and transitions applies here too.

Tests should pin several things. The new entry point starts nothing when the activity is null or the session is logged out. When logged in, it starts PrinoTecMainContainerActivity with the given origin and no tab extra. openFood and openFoodWithDestination start nothing when getFoodGuideEnabled() is false. openFoodWithDestination sends destination.destinationName under "destination" and eventLocation.screenName under "origin". The loyalty opener starts nothing when getLoyaltyEnabled() is false.